The start screen is fragile. On a device where no default input method is recorded in the secure settings, the check for whether our keyboard is the default can crash instead of simply answering "no". When the keyboard background is first copied into app storage, asset and file streams are opened and never closed. The toasts also pass a raw 5000 as their duration, which is not one of the documented duration values. The screen should open reliably, report "not set" when no default keyboard exists, release the streams it opens, and show its toasts for the long duration.

When keyboard_image.png is missing from the files directory, the starting activity calls getAssets().open on the first entry of "background" three times. The first call only checks that the asset exists, and its stream is dropped. The next two feed BitmapFactory.decodeStream: one bounds-only decode into opts to work out inSampleSize, then a sampled decode that createScaledBitmap stretches to MalayalamUtils.w by the keyboard_height dimension. The result is compressed to PNG through a FileOutputStream created inline. None of these streams are closed. That leaks file handles, and it also leaves the PNG without an explicit close before later code reads it back.

I'll keep the same sequence of steps and just hold each stream in a local variable. The probe gets closed right away. A single InputStream variable is reused for the two decodes and closed after each one. The FileOutputStream is closed once compress returns. I'm not rewriting this as one decode, because the two-pass sampling is there to limit memory before the exact scale. The bounds-only decode returns no bitmap, so closing its stream right after is fine. I'll also swap the raw 5000 in both Toast.makeText calls, here and in the request-code-7 crop result, for Toast.LENGTH_LONG. Makes the toasts use the long duration explicitly.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes it straight to ComponentName.unflattenFromString. The doc comment claims a missing setting gives false "because equals with null returns false". However, the null id reaches unflattenFromString before any equals runs, and that probably dereferences the string and throws. So I'll return false as soon as id is null and correct the comment to say only that an absent setting yields false. I also need to check the case where unflattenFromString returns null for a malformed but non-null value. If the later comparison calls equals on myInputMethod with the possibly-null default, that is harmless. I'll confirm which side the call is on.

This sits alongside other fixes for folder themes: the text colour parse in the keyboard view and hint adapter now tolerates a missing entry, and the theme list no longer duplicates entries on reopen. Those files need their own edits, plus an InputStream import where it isn't already present. A test should open the start screen with DEFAULT_INPUT_METHOD unset and expect no crash and the keyboard reported as not set. It should also check that, starting with no keyboard_image.png, the background gets written to that path.